The `ResourceCompat` helper is imported from a different package in nearly every binding class, such as `app.resources`, `app.ui.resources`, `app.res`, `app.ui.compat` and bare `resources`. It should come from one agreed package instead, so the bindings compile against a single helper and stay easy to maintain.

In the lender company item binding, `ResourceCompat` comes from `app.resources`. The sibling bindings reach it through `app.ui.resources`, `app.res`, `app.ui.compat` and `resources`. The helper probably lives in one shared place, so these scattered paths are a source of breakage. I'm pointing every binding at `compat.ResourceCompat` rather than making one of the existing paths canonical. Each existing path is used by only a few files, and a neutral `compat` package avoids tying the helper to the ui or app layers. The remaining bindings not covered here still need a look for the same import.

Alongside this, the file imports `androidx.databinding.d`. The amount-picker binding gets the same import. Its purpose is unclear from the name, and I should confirm that symbol actually resolves. Another binding replaces a cryptic `r(...)` call with `ensureBindingComponentIsNotNull(...)`, which suggests related binding-component cleanup elsewhere. The real check here is that the whole module compiles and each binding still inflates and shows resource-driven values such as the rating drawable correctly.